The hand-written Dagger-style components use builder method names that differ from one component to the next: setModule, setApplicationComponent, applicationComponent, homeDetailModule. Callers have to remember a different name for each one. The builders should share one consistent naming convention, so that wiring up any component reads the same way. The redundant explicit type witnesses on the MembersInjectors noOp calls should also be dropped.

Right now DaggerAppreciateComponent's Builder exposes setModule(AppreciateModule) and setApplicationComponent(RemoteComponent). Both reject null at once with a NullPointerException. Sibling builders use other names for the same thing, such as applicationComponent in the HomeList and Feedback builders, so there is no single convention. I'm renaming these two to module and initialize. That matches DaggerAppreciateH5Component, which I'm changing the same way, and the HomeList builder's initialize. I'm renaming only and leaving the null checks and their messages ("appreciateListMoudle", "applicationConponent") as they are. The misspellings look odd, but fixing them isn't part of this task. The MembersInjectors.<AppreciateVideoFragment>noOp() style witnesses can go, because the create signatures should let Java infer the type from the target. That is worth confirming at compile time for each injector.

Callers are the main follow-on. Every place that builds DaggerAppreciateComponent, probably in the appreciate fragments or activities, must switch to module(...) and initialize(...), or compilation breaks. A test or smoke build should confirm the component still builds and injects the presenter and api providers into the video, VR and pics fragments. It should also confirm that passing null to either renamed method still throws immediately.